On a small phone the repeat dialog does not read in a sensible order. The weekdays in week mode are stacked one under another instead of sitting in a single row. The repeat interval probably does not sit beside its own label. The day-mode content also carries a leftover repeat caption that should not be there. The dialog should read top to bottom: summary title, the tabs, the chosen mode's content, then Cancel and OK side by side. Each interval should sit inside its row next to that row's label. This matters because a jumbled dialog is hard to follow and to fill in.

The current small-phone test for the repeat dialog walks the seven weekday views of week mode and asserts that each one's top is greater than the one before. That assertion treats a vertical stack as correct. What I want is the weekdays, Monday through Sunday, in one row. So the loop should check that each view's left is strictly greater than the previous one's and that every top equals Monday's. I keep the same order of days, so the test still guards week order, just along the other axis. The test runs in the default locale, so I don't have to consider right-to-left ordering here.

The overall reading order needs its own test at w360dp-h640dp. I'll open home, open the create dialog, tap the repeat field, and check vertical order with a small helper, above(upper, lower). The helper compares one view's screen bottom with the next view's screen top and uses EventViewsTest.screenY, so positions are compared across nested parents rather than within one layout. The chain I check is tvTitle above llTab, llTab above llRepeatDay, and llTimeEnd above tvOk. I also check that tvCancel and tvOk share a line through EventViewsTest.sameLine. After tapping tvEveryWeek, the week content must sit between the tabs and OK, which I check with llRepeatWeek and tvSun.

For the interval rows, checking position alone could pass by accident. I also assert the structure: tvDayRepeat's parent is llRepeatDay, and it sits on the same line as that row's first child, which is the label. In week mode, tvWeekRepeat must be a child of llRepeatWeek and share a line with tvRepeatWeek. The stray caption is pinned by asserting that none of the texts under the day view's root equals R.string.content_repeat.

The tests only describe the outcome. The real work is in the dialog and the two mode layouts. Those still need a look to find where the weekdays are stacked, where the interval views sit outside their rows, and where content_repeat is set. I'll also confirm that EventViewsTest exposes screenY and sameLine to this class, and that Reach.shown fails clearly when a view is hidden. Otherwise an off-screen OK button could slip past the above() comparisons.